Custom views such as TextItem read their XML attributes with a TypedArray inside a try-with-resources block. That only works where TypedArray can be closed, which is newer Android releases. On older supported devices, inflating these views can probably fail. Attribute reading should work on every supported API level and still release the array.

Right now the TextItem constructor gets a TypedArray from context.obtainStyledAttributes with the TextItem styleable inside try-with-resources. It reads keyBold and the other attributes, and sets the default select text and color on binding.value. The automatic close relies on TypedArray being AutoCloseable, which is newer Android API. On older platforms that call is probably missing at runtime, or lint flags it as a NewApi problem. The older release call, recycle(), works everywhere, so I obtain the array before the block and call recycle() in a finally. That is simpler than checking the SDK version and keeping two code paths.

If obtainStyledAttributes itself throws, there is nothing to recycle, so the call belongs outside the try. Every read of ta already happens inside the block, so nothing uses it after it is recycled. LineView2 reads lineType, pointType and roundType with the same pattern, so it gets the same change and an updated comment. I should also search for other places that close a TypedArray this way. A test should inflate TextItem on a pre-API-31 device with keyBold set and check that the bold typeface and the default value text are applied without an error.